In filter expressions, a less-than comparison between a whole number and a decimal always gives false. For example, 1 < 2.0 is false, because a Long and a Double are treated as unrelated types. Mixed numeric operands should be compared by value, as the greater, greater-or-equal and not-equal comparisons also should be. Also, when evaluation fails, no result is left for the enclosing expression, so the parent reads a missing or wrong value.

LessNode reads its two operands and their class names. When both class names match and are Long or Double, it compares them numerically. Two Booleans or two Strings give false, and any other class combination falls through to false. Since Long and Double have different class names, a mixed pair never reaches a numeric comparison. I keep the same-class branch as it is and add two branches for a Long/Double pair that widen both sides with doubleValue(). I use the typed fields that are already filled in (fo_lValue1/2 and fo_dValue1/2) rather than converting the raw objects again. Each new comparison puts operand 2 on the left of < and operand 1 on the right. That should match the same-class branch, which probably reflects the order the operands come off the stack. I need to check that. Pairs such as String against Long still give false. The sibling nodes (GreaterNode, GreaterEqualNode, the not-equal node) get the same widening so the comparison family stays consistent.

The catch block currently only logs the exception, so nothing is pushed and the parent pops whatever is underneath. I push a NullBooleanValue there so exactly one unknown result is always left on the stack. The same fix goes into the other nodes' catch blocks. Tests should cover:
- Long 1 < Double 2.0, and the reverse order, compared numerically.
- Equal mixed values, such as 2 and 2.0, giving false.
- String against Long still giving false.
- A forced exception leaving exactly one null boolean on the stack.